The layout code in QuizOptionView has redundant double parentheses around `if` conditions and `when` subjects in `setGravity`, `onLayout` and the measuring loop. They read like leftovers, hide the real expression, and make readers wonder whether the grouping matters. The sibling classes have similar noise: a dialog that builds its list layout params through throwaway locals, and a quiz view that wraps simple expressions in immediately invoked anonymous functions. The wanted outcome is plain, idiomatic Kotlin with exactly the same gravity handling, positioning and measuring behaviour. Nothing visible should change.

In QuizOptionView, `setGravity` compares the new value with `gravity` and stores it. If no horizontal bits are set under `RELATIVE_HORIZONTAL_GRAVITY_MASK`, it ORs in `Gravity.START`. If no vertical bits are set, it ORs in `Gravity.TOP`. Then it requests layout. In `onLayout`, the horizontal offset comes from a `when` over the absolute gravity resolved with the layout direction. The vertical position of each child comes from a `when` over `gravity and Gravity.VERTICAL_GRAVITY_MASK`. In the measure loop, a child is measured only when its visibility is not `GONE`. Each of these conditions or subjects has an extra pair of parentheses that adds nothing.

The one thing to check before removing them is precedence. In Kotlin, the infix `and` binds more tightly than `==`, so `gravity and MASK == 0` still parses as `(gravity and MASK) == 0`. The current code has no inner grouping around `gravity and MASK` and relies on that precedence alone, so only the outer redundant pair goes away. A `when` subject and an `if` condition already need their own parentheses, so a doubled pair is pure noise. I leave the logic, the comments and `requestLayout()` exactly as they are.

The same cleanup applies in the neighbouring files. In ListPickerDialog, the `width`, `height` and `weight` locals exist only to feed one `LinearLayout.LayoutParams` constructor, so I inline `MATCH_PARENT, 0, 1f` and keep the comment about weight. In BaseQuizView, the fill fraction `1 - sc * v / kol2` moves out of an anonymous function into a parenthesised expression, with its explanatory comment kept above it. `onMeasure` swaps `fun(): Int { ... return maxHeight }()` for `run { ... maxHeight }`, which has the same semantics because the lambda's last expression is its value.

No tests should need to change, since behaviour is identical. A unit test could pin down that gravity with no horizontal bits gains START and with no vertical bits gains TOP. It could also check that centred and bottom gravity produce the expected child offsets in `onLayout`.